Our dialog fragments all extend the shared dialog base, but each one names its two setup hooks differently. Data setup is called initView in some and initViews in another. Inflating the content view is called createContentView, inflateContentView or createView. Comments point at whichever name that file uses. Moving to the new base dialog means every dialog should use one pair of hook names, with comments that match. The share, product-update, social-card and app-store dialogs should keep behaving exactly as they do now.

Today ProductShareDialog overrides initView(Bundle) to read the two ShareChildBean arguments under "key1" and "key2", and replaces a null one with an empty bean. It also overrides createContentView to inflate dialog_share_cover_store. The sibling dialogs do the same work under other names: inflateContentView, createView, initViews. The new base dialog probably declares one pair of abstract hooks. I still need to confirm its exact signatures: initView(inflater, container, savedInstanceState) returning the content View, and initData(Bundle) for reading arguments. So I rename rather than adapt. Keeping the old names with forwarding shims would leave the same inconsistency in place.

The subtle part is that initView keeps existing as a name but changes meaning. It moves from data setup to inflation. Every @Override makes the compiler reject a hook I forget to rename, because a leftover initView(Bundle) no longer overrides anything. Comments get no such check. In this file the newInstance javadoc, the click guard in onViewClicked and the note in buildMiniProgram all say "initView" guarantees a non-null bean or a non-empty website. Left alone, they would now point at the inflation hook, which is wrong, so they must say initData. The other dialogs need the same sweep. One of them also moves from mContext to context, which probably matches a field name in the new base.

The body of each hook stays the same apart from mContext becoming context; otherwise only the names change. A test should check that the base still calls the inflation hook before initData. AddShopAppStoreDialog sets ivStoreStatus in initData, so it needs its views in place. For this dialog, a test should check that recreating it from its arguments still yields non-null beans before any click reaches onViewClicked.